The int32 fields of the nested message in ContainerMessage2, index and count, are sized, written and read through the calls `d`, `z` and `h`. Those names say nothing, so a reader cannot tell that they handle int32 varints or check that the size, write and parse paths agree. Please have this code, and the other generated messages like it, read in the library's descriptive vocabulary without changing behaviour.

Today computeSerializedSize adds `CodedOutputByteBufferNano.d(1, index)` and `d(2, count)` when each value is nonzero. writeTo calls `output.z` under the same guards, and mergeFrom fills both fields from `input.h()` on tags 8 and 16. The string field beside them already uses computeStringSize, writeString and readString, so this block mixes unclear names with readable ones. In the sibling messages the same three names pair with computeInt32Size, writeInt32 and readInt32. I'll use those descriptive calls here, which keeps the block consistent with its own string handling and with the other messages. I could add a comment to explain the short names instead, but that leaves them unreadable, and the comments already in place, such as the note that a zero check must match writeTo, read better next to clear names.

Behaviour must not change. The zero-skip guards stay exactly as they are, so 0 and absent still read back alike, and the tag values stay the same. Several other generated files get the same renaming, including readTag, computeMessageSize, writeMessage and parseUnknownField where those appear. I should check the full file for any leftover short-named calls. A round-trip test should pin that nonzero index and count survive serialization, that zero values add nothing to the size, and that the computed size matches the bytes written.